The macro expand action no longer compiles: the response carrying the transferred file's location no longer offers the path accessor it reads. Update it so expanding a macro still opens that file in the client, with focus, and still notifies the document-opened hook.

After a macro transfer, the action builds a ShowDocumentParams from the response's path, converted to a file URI through LSUtils. It sets takeFocus, then calls onDocumentOpened with the document that LSDocumentManager returns for the same path. Only then does it ask the client to show the document. The response's path accessor is probably now getFilePath, in line with other request and response types moving to clearer names (getEditorPath becoming getFilePath, getVisibleEditors becoming getEditorPaths). So both uses here have to follow.

I am only renaming the call at both sites. The value should be the same file path, so the URI conversion, the document lookup and the order of hook-then-show stay as they are. I still need to check that the serialized field name matches what the client sends, otherwise the path would come through as null. A test should expand a macro and confirm the right file URI is shown with focus and that the hook gets the matching document.